Two local variables in AutoCurTimeHelper have misleading names. The current-time method names its value as if it were a GPS/UTC date, though it is just the system clock formatted in GMT+08. The parsing method uses a numbered formatter name. Rename both so the code reads honestly, with no behaviour change.

The method that builds curDate creates a Date from System.currentTimeMillis() and formats it with a "yyyy-MM-dd HH:mm:ss" formatter set to GMT+08. It then calls getServiceTime() and returns the string. The local is called gpsUTCDate, but nothing here comes from GPS, and the output is not UTC either. Someone reading it could easily assume a GPS source or a UTC value. In getTime(String, long), the formatter is called format2, which suggests a second formatter in scope when there is only one. I'll rename them to now and format.

These are purely local renames, so callers and return values are untouched. The formatting and parsing behaviour stays identical, including the timezone setting and the ParseException handling. I'm deliberately not cleaning up anything else here, such as the redundant toString() or the Timestamp round-trip, so the change stays a pure rename. No new test is strictly needed. If one exists, it should still show that getTime("…", disTime) returns the parsed time shifted by disTime.